In MoneyInputView, the extension lambdas used for tap handling and for the currency icon property have numbered names: TAP_LAYOUT_CALLBACK_ONE, TAP_LAYOUT_CALLBACK_TWO and DISTINCT_OBSERVABLE_TWO. These names say nothing about what each one does, which makes the view hard to read and maintain. Each should be renamed to describe its purpose, with no change in behaviour.

MoneyInputView uses three internal extension values, each defined in its own file. TAP_LAYOUT_CALLBACK_ONE is the whole-view tap handler. It launches in the activity's lifecycleScope, invokes onTapCallback, and then deals with the keyboard. TAP_LAYOUT_CALLBACK_TWO runs when currencyLabel is tapped while more than one wallet exists, and it opens CurrencyBottomSheet with the wallets' currencies. DISTINCT_OBSERVABLE_TWO supplies the ObservableProperty<Int> that backs currencyIcon. The suffixes "ONE" and "TWO" give no hint that one handles the layout tap and the other handles the currency label, so I have to open each file to find out.

I'll rename them TAP_LAYOUT_CALLBACK, TAP_CURRENCY_LABEL_CALLBACK and CURRENCY_ICON_OBSERVABLE, matching what each one acts on. I'm keeping them as top-level internal values rather than folding them into the class, because that keeps the change to naming only. The declarations in their own files get renamed, and so do the call sites in MoneyInputView: the init block's two tap listeners and the currencyIcon delegate. The wallets.size > 1 guard stays as it is. I should search the module for any other references, since these are internal and may be used elsewhere. No behaviour changes, so the existing tests should pass unchanged. A compile is the main check.